The rental home screen can be opened from a city entry that carries an empty or non-numeric longitude or latitude and no rental day count, only begin and end times. Such an entry probably crashes the screen or closes it today. It should instead open, stay in the foreground and show a rental length of one day ("共1天"). Other entry points pass rough data like this, so the screen must tolerate it and not fail on launch.

RentalMotorMainActivity takes its city, province, coordinates and rental period from intent extras: "cityName", "provinceName", "lon", "lat", "rentalBeginTime" and "rentalEndTime". Existing tests only check that the screen opens with well-formed extras. I suspect the coordinates are parsed as numbers directly, so an empty "lon" or a "lat" of "x" throws. I also suspect the day count comes from its own extra and is not derived from the two times. With no day count, the screen should fall back to one day, not zero, not a blank, and not the span between the times. That fallback still needs checking in the activity.

I would make the parsing tolerant at the point where the extras are read. Unusable coordinates are treated as missing, and a missing day count becomes one day. Checking the extras at every caller would miss callers that are not fixed yet. The screen itself is the one place that sees all of them.

The test builds the intent with those awkward values. The begin time is tomorrow and the end time is two days after it. Because the test expects "共1天" anyway, it pins the rule that a missing day count means one day, whatever the two times span. The dates are read off the main thread, so the test cannot assert straight after setup. It polls up to 200 times with a 50 ms sleep, idles the main looper each time, and searches the decor view for "共1天". It then requires exactly one such view and that the lifecycle is still RESUMED, so the screen neither finished nor stalled on the bad input.